The splash-ad handlers for the different networks, such as the GDT one, name the same things in different ways. The network slot ID is kept in a field called AD_SPLASH_ID, written like a constant even though it is mutable. The setAdData parameters are called adSPID, adid, sloatit or percent. The String passed to pullAds and onCreateSplash is called adPosiID, adID, type or aPID. This makes the handlers hard to read side by side and hides what each value is. The wanted outcome is one vocabulary across handlers, adpid, slotId and appid, with no change in behaviour.

In this GDT handler the slot ID that setAdData stores goes into a private field named AD_SPLASH_ID. It is used in several places: getNativeSplashAd checks it for emptiness before failing with -9999, it is passed to the SplashAD constructor, it goes to TestUtil.PointTime.commitTid, and it is written as "slotId" into getResult. The upper-case name reads like a static constant, but the field is mutable per instance. That is misleading. The JSON key it feeds is already "slotId", so I rename the field to slotId to match.

The setAdData parameters are adpId and adSPID. I rename them to adpid and slotId and assign them through this., because they now shadow the fields. That also lets the parameter name match the adpid field exactly. onCreateSplash takes a String named adID and pullAds takes one named adPosiID. These are less clear. In onCreateSplash the value only goes on to getAdSplashView. In pullAds(Context, String, listener) it does not seem to be used in the body at all. The other handlers already use appid for this parameter or are moving to it, so I call it appid here too. I do this for consistency, not because I have checked what each caller passes. getNativeSplashAd had a parameter named mContext that shadowed the field and needed super.mContext. I name the parameter context and assign it to mContext.

I considered going further, such as moving slotId and adpid up into ADBaseHandler. The KS handler already appears to use an adpid from the base class. But the GDT and Hw handlers each declare their own adpid. Changing that would move state around and is not worth it for a naming pass. Renaming only keeps this safe. The one thing to watch is the runnable that reads get("adid") into a local adID. That is a separate value and stays as it is, and it does not clash with the renamed parameter.

The same rename has to happen in the KS, GM and both Hw handlers so that setAdData(adpid, slotId) and pullAds(context, appid, listener) read the same everywhere. Other files also change and still need a look. Callers that use positional arguments are not affected by parameter renames. The field is private, so nothing outside the class can refer to AD_SPLASH_ID. Still, a project-wide search for AD_SPLASH_ID after the edit should confirm that nothing is left behind and that no reflection or string lookup depends on it.

There is no behaviour change to test. The best check is an existing or simple test on the GDT handler. It should show that setAdData followed by getResult still gives the same "slotId" and "mediaId" values with tid "67". It should also show that an empty slot ID still makes getNativeSplashAd fail with -9999 without building a SplashAD. A successful compile covers the rest.